The holy shovel tests do not break blocks the way a real player does. One calls the shovel's onBlockStartBreak directly. The other rebuilds part of the break sequence by hand: start-break, removedByPlayer, then harvest. Either way they skip the server's actual break path, so a pass says little about what a player sees in game. The tests should break the origin block through the player's own break handling, as the host does when a player mines it.

Today the first test calls shovel.getItem().onBlockStartBreak on the origin and then counts air in the 3×3 around it. The second test rebuilds the break sequence itself. It reads the BlockState, calls onBlockStartBreak, and if that returns false it calls state.removedByPlayer and then harvestBlock with a null tile entity and the shovel. It then adds up the item counts of all ItemEntities near the origin and expects exactly 1. That hand-made copy is the weak point. It can drift from what the server really does, for example the break event, game-mode checks and tool damage. It also tests our idea of the sequence rather than the real one. Both tests should call the player's interaction manager, player.field_71134_c.func_180237_b(origin), which runs the full server break. The AntiGriefRegionRulesTest change uses the same call in place of posting a BreakEvent by hand, so the tests stay consistent with each other.

With that, the BlockState import is no longer used and goes. The assertions stay as they are: the count of dug blocks around the origin, and the single dirt drop. The single drop shows that the extra blocks the shovel clears do not each drop dirt. What I still need to check is that the test player's game mode and the shovel in the main hand let the manager's break go through. Otherwise the block is never broken, and the tests fail for the wrong reason.